The helper that builds the external-editor launch command has a misleading name that suggests it writes a preference, though it only builds the command string. It also declares locals it never uses. Rename it to say what it does and drop the dead declarations so the code is easier to read.

When no stored "command" preference exists, the lookup code falls back to setNewCmdStringPref(). Judging by its own comment, that method builds the command used to invoke the external editor and returns null if the DbVisualizer script is not found. The name implies it sets a preference. It also declares a Preferences node and a key string "command" that appear to go unused. A reader would reasonably expect a side effect, perhaps a write to the preferences node, that probably isn't there.

I am renaming it to buildCmdString() and updating its single caller in the null-preference branch. I am also deleting the unused node and key locals. The method stays private and behavior should be unchanged, including the null return when the script is missing. I still need to check the method body to confirm nothing else references node or key, or the build will break. Since this is a pure refactor, existing behavior is the only thing a test needs to pin down.